The points-exchange activity names its fragment `coudanFragment`, a leftover that has nothing to do with points exchange. It makes the code misleading to read. The local should get a neutral, accurate name, with behaviour unchanged, as part of a wider tidy-up of misleading names across the module.

In `onCreate`, `ShqJifenduihuanActivity` sets the `x_common_notitle_act` layout and creates a `ShqJifenduihuanFragment`. It passes the intent's serializable "bid" extra in a Bundle and swaps the fragment into `R.id.contentFrame` through `FragmentHelper.replaceFragment`, all inside a try/catch that prints the stack trace. The only problem is the local's name, `coudanFragment`, which suggests a different screen. That makes the code misleading to anyone reading or copying it.

I'll rename it to plain `fragment`. The activity hosts exactly one fragment, so nothing more specific is needed. The variable is local and used in three places, so no other code depends on its name, and the argument key, container id and exception handling stay exactly as they are. Similar renames of unclear names like `changbie` and `lotype` are going into the neighbouring Shq classes. No new test is needed. At most, a check that the activity still shows the fragment with the "bid" argument set confirms nothing broke.